When a reader taps a link inside an official-account (蓝睛号) article body, the detail screen opens the link in the app's in-app browser and always appends the signed-in user's phone number and user id to the URL, even when the link points to some outside site. Those details should only be passed along to the app's own pages. Links to other hosts should still open the same way, with the display flag kept but no personal details attached.

Right now, in LanjinghaoNewsDetailActivity, the WebViewClient's shouldOverrideUrlLoading handles PDF links separately. For every other URL it adds "?" or "&" and then the same tail: phone from spUtils.getPhone(), userId from spUtils.getUsId(), and isShow=1. It then puts the result into a Bundle under "url" and starts the browser screen. Nothing checks where the link goes, so an external page gets the user's phone and id in its query string.

My plan is to parse the link's host with Uri.parse and compare it, ignoring case, with the host of UrlConfig.host. That means importing UrlConfig into the activity. Comparing hosts is stricter than a prefix or substring check on the raw URL, which a look-alike address could get past. When the host matches, the tail stays as it is today. Otherwise only isShow=1 is added, because the in-app browser probably still relies on that flag. A null host, as with relative or odd-scheme URLs, counts as not ours. The "?" versus "&" choice stays unchanged, so links that already carry a query keep working.

The test, accountArticleLinksCarryTheUserOnlyToTheAppsOwnPages, sets up an official account and an article with newsModule 1. It signs in, opens the article through IntentUtils.toRHNewsDetail, and checks that LanjinghaoNewsDetailActivity comes up. It then takes the WebView from ll_addweb and calls shouldOverrideUrlLoading twice on its client. A stub-server link should produce the started activity's "url" with phone, userId and isShow=1. An external link should produce just "?isShow=1". This assumes the test configuration points UrlConfig.host at the stub server's base URL, which I still need to confirm.